The chat screens are cluttered with explicit casts that add nothing. Results of `findViewById` and of `GsonUtil.GsonToBean` are cast to the type they are already assigned to, and the chat room screen imports `RelativeLayout` only to support one of these casts. The IDE flags all of this as redundant. That noise hides real warnings and makes the message-handling code harder to read. Please clean up the chat room and chat doctor activities so they no longer carry redundant casts or unused imports. Runtime behaviour must stay exactly the same.

In the chat room activity, `initView`-style setup finds `layout_back` and `iv_book_add`, casts them to `RelativeLayout` and `ImageView`, and then only calls `setOnClickListener(this)` on them. That method lives on `View`, so the casts buy nothing. The list adapter's `getView` does the same thing when filling its `ViewHolder`. `tv_content`, `iv_user`, `layout_item` and `tv_check` are each looked up with an explicit `(TextView)`, `(LTRoundImageView)` or `(LinearLayout)` cast before being assigned to fields that already have those types. Nearby lines such as `listView = findViewById(R.id.list_view)` and `et_comment = findViewById(R.id.et_comment)` already compile without a cast. So the generic `findViewById` is available here, and the target type is inferred from the assignment.

The socket callback `OnReceive` casts what `GsonUtil.GsonToBean` returns to `ReceiveChatMessageBean`, `ReceiveOfflineChatMessageBean` and `ReceiveOfflineChatMessageBean.MessageBodyBean`. The chat doctor activity has the same three casts in its own `OnReceive`. GsonToBean is probably generic in its return type and keyed on the class argument. I still need to confirm its signature before dropping the casts. If it returned `Object`, removing them would not compile, so the build will tell me immediately.

I am only stripping casts, and I am not changing the lookups or parsing, because the goal is zero behavioural change. I could retype the holder fields to plain `TextView` or `View`, but that would widen the edit for no gain. With inference, the implicit checkcast the compiler inserts for the field's declared type stays where it was. A layout that holds the wrong view type still fails with a `ClassCastException` at the same assignment as before. For the two click-listener calls, the chained form infers `View`, which is enough. After that no code refers to `RelativeLayout`, so its import goes. `ImageView` and `LinearLayout` stay imported, because `LinearLayout` is still a holder field type and `ImageView` is probably used elsewhere in the file. I'll let the IDE confirm that rather than guess.

Some casts must stay. `(ViewHolder) convertView.getTag()` is required because `getTag` returns `Object`. I'm leaving the surrounding logic alone too: the `Protocol != null` check, the loop over `Data.Body` and the `Protocol.equals("0")` branch all keep their existing behaviour, including any null-handling quirks. That is out of scope for a cast cleanup.

The chat doctor activity needs the matching edit in its `OnReceive`, removing the casts on the normal message, the offline bean and each offline body. Its `final` modifiers stay, since the anonymous `Runnable` captures those locals. Other activities in the project probably call `GsonToBean` with casts too. They can be swept later, and I'll keep this change to the two chat screens.

No unit test can see a change that leaves the bytecode effectively identical. The checks that matter are that the project compiles and that the redundant-cast inspections go quiet for these files. After that, a manual pass should cover both kinds of traffic. A live message that has `Protocol` set should show up in the list. An offline batch should be parsed body by body and saved. The left, right, report and comment item layouts should all render and recycle correctly. The back button and the add button should still respond to taps.